The password-recovery screen builds its "正在修改密码.." loading dialog from a flower progress widget. It imports that widget from an odd package path and configures it through single-letter builder calls like b, i, h, a. Nobody can tell which call sets what. Other screens also refer to this widget in different ways. This screen should use the same package and the readable builder API as the rest, so the dialog can be maintained.

Today the activity imports ACProgressFlower from com.daltavio.base.ui.widget.p and chains b(100), i(WHITE), h(45%), e(9%), g(40%), a(text), c(DKGRAY), a(). The meaning of each call can only be guessed from argument order. The two a overloads, one taking the text and one building, make it worse. Related screens still disagree. Some use the same letter-named package and some use a progress package, with setter names like setAlpha and setRingRadius or even a separate LoadingDialog. I'm settling on com.daltavio.base.ui.widget.ACProgress.ACProgressFlower with its descriptive builder. The mapping in the sibling screens is direction, themeColor, textSize, petalThickness, textMarginTop, text, fadeColor, then build. I'll keep every argument value and the text unchanged, so ideally the dialog looks the same.

The lazy-create-once pattern and the show call stay as they are. Across the call sites the mapping is applied mechanically rather than by meaning: the 40% value goes to textMarginTop, not a text size. That is probably worth rechecking on screen. Every other importer of the old packages, in both Java and Kotlin, has to move too. If the old package is deleted, compilation will catch any I miss. The thing to verify is that the dialog appears with the same text and appearance and that onModifyPsw and hideLoading still dismiss it.